The relational execution-plan classes declare constraints in Pure, but the compiled Java model does not enforce them. A RelationalDataTypeInstantiationExecutionNode can carry a TDS result type, and a PreAndFinallyExecutionSQLQuery with neither a pre query nor a finally query still passes validation. Calling `_validate` on these objects should throw a PureExecutionException that names the violated constraint (`dataTypeResultType` and `atleast_one_execution`). Valid objects should pass. Until this works, malformed plans get past validation and fail later, where the cause is harder to trace.

The relational model test currently checks only that the factory registry builds the right `_CompImpl` classes, such as TableAlias. Nothing exercises constraint validation on the execution-plan node classes. The constraint bodies live in Pure. In compiled mode `_validate` looks up lambdas keyed by names like `meta_relational_mapping_RelationalDataTypeInstantiationExecutionNode$1`. Probably those entries are missing, so the constraints never actually run.

I plan to supply the lambda holder classes and register them under the keys that validation looks up. One holder covers the executionPlan instantiation nodes, with one entry each for the TDS, DataType and Class nodes. Each entry is an `isInstance` check against the matching result-type class, so a null result type gives false. The other holder covers PreAndFinallyExecutionSQLQuery and passes when `isNotEmpty` holds for either the pre query or the finally query. I will use the platform `isNotEmpty` function, not a raw null check, so that its meaning matches the Pure definition. I still need to confirm how `_validate` finds these maps, since some wiring in files I have not opened may need adjusting.

The test needs a real execution support, so I will build a CompiledExecutionSupport on a MetadataOnDemand from the test class loader. For the instantiation node, I will check that a DataTypeResultType passes and a TDSResultType fails. The failure should throw a PureExecutionException with the exact message "Constraint :[dataTypeResultType] violated in the Class RelationalDataTypeInstantiationExecutionNode". Pinning the full text also confirms that the constraint id and class name are resolved correctly.

For the pre-and-finally query, I will check that a query with only a finally query set passes, which exercises the "or" branch. An empty query must fail with "Constraint :[atleast_one_execution] violated in the Class PreAndFinallyExecutionSQLQuery". The TDS and Class node constraints get lambdas too, but I will test only the DataType case for now. The other two share the same shape.